The Room DAO implementation for video-button bubbles still reads `VideoBtnBubble`'s `id`, `userId` and `tagInfo` directly as public fields. It also imports `AppCompatDelegateImpl`, which it never uses. The entity classes are moving to a form where these values are exposed only through getters. Once that happens, the insert and update adapters in this DAO no longer compile. The DAO needs to keep binding the same values to the same statement positions, with no change to database behaviour, and it needs to stop depending on an appcompat class it does not use.

Today `VideoBtnBubbleDaoImpl` has two binding adapters. The insertion adapter binds `id` to position 1, `userId` to position 2 and `tagInfo` to position 3. It binds null when either string is null. The update adapter binds the same three values, and it binds `id` again at position 4, probably for the WHERE clause. Both adapters read the entity's fields directly. The file also imports `androidx.appcompat.app.AppCompatDelegateImpl`, and nothing here seems to use it.

Other parts of the same refactor already treat the entities as getter-based. `RecentResourceInfoDaoImpl` is being switched to `getId()`, `getUserId()` and `getInfo()`. `ChatHelper` now reads `recentResourceInfo.getId()` and reaches the DAO through `BizDatabase.INSTANCE.getRecentDaoLazy()`. `BubbleHideTask` gets the bubble DAO through `BizDatabase.INSTANCE.getBubbleDaoLazy().find(...)`. So I'll switch this DAO to `getId()`, `getUserId()` and `getTagInfo()` as well. I considered leaving the fields public alongside the getters, but that would keep two ways of reaching the same state, which is the opposite of what the refactor is moving toward. The binding order, the null checks and the extra `id` at position 4 must stay exactly as they are. The unused import goes away at the same time, the same way it does in the recent-resource DAO.

The values being bound do not change. The null checks now call the getter, so they still route null strings to `bindNull`. Before relying on that, I still need to confirm that `getId()` returns a primitive-compatible long, so that `bindLong` behaves as it did before. Any other code in the project that reads these fields directly also needs a look. A good test would insert a bubble with a null `tagInfo`, update it, and read it back by user id. It should check that the id stays the same and that the stored null and non-null strings round-trip unchanged.